The shared response wrapper, BaseResponseDTO, is becoming generic so a successful response can carry a typed payload instead of an untyped one. This repository still builds its error results and reads them back in the old untyped way, so it stops compiling once the wrapper changes. It needs to work with the generic wrapper while behaving exactly as before. That covers the offline check, the IOException path, the expired-account message, parse failures and API errors, along with the error dialogs and the Resource.error messages callers see. Sibling repositories and blocks need the same treatment.

Today this code makes failures in several places. When not connected it builds a BaseResponseDTO.Error with the Vietnamese network message, shows it through controller.showErrorDialog and returns it. When an IOException is caught it wraps exception.message. When the result message asks the user to change their password it returns an ExpireAccountException. A JSON parse failure becomes an Error carrying e.toString() and response.code(). Anything else goes to ServiceUtils.handleApiError(response). Later, any result that is not Success is cast to BaseResponseDTO.Error, and its exception message, or an empty string, goes into Resource.error. With the wrapper now generic, the bare cast no longer type-checks, and not every plain Error construction can have its type argument inferred.

For the error values I plan to give Error the type argument Nothing explicitly, and the same for handleApiError. An error carries no payload, and the compiler cannot always infer the argument, for example when the error is first stored in a local val and then yielded from an if branch. Nothing probably lets one error value fit any expected result type, assuming the wrapper's parameter is covariant; I still need to confirm that in its declaration. For the cast I use the star projection Error<*> rather than a concrete argument. The type argument is erased at runtime, and only exception is read, so a concrete argument would just produce an unchecked-cast warning for no gain. This matches the pattern in the sibling files, such as DoneSosBlock and GroupCustomSuggestionRequest, so the codebase stays consistent.

Nothing observable should change. The messages, dialog calls, exception types and response codes stay the same, and the empty-string fallback in Resource.error stays too. Tests should pin that down. Offline should return an error whose message is the connectivity text and show one dialog. An IOException should map to Resource.error with its message. The password-change message should yield ExpireAccountException even when data is present. A non-success HTTP response should still route through handleApiError.